The registration request in Zhuce passes a bare literal 1 to conn.setParams to choose the HTTP method, so it is unclear that the request is a POST. The response parsing also copies its input into a throwaway local first. Make both read plainly without changing behaviour.

Right now Zhuce builds its registration parameters (mobile_phone, verify_code, password) and calls conn.setParams(params, 1). The 1 is a magic number for the request method. HttpConnectPost appears to define a METHOD_POST constant. I still need to confirm that its value is 1, so that referencing it keeps the request identical and only makes it say what it means. I'd rather use the existing constant than add a comment or a local constant here, because that keeps one source of truth for the method codes.

In unmashal, the input string is copied into temp, and temp is then used for the null and empty checks and for building the JSONObject. The copy adds nothing, so I'll use in directly. The null and empty guards and the code and msg handling stay exactly as they are. A test should check that the registration call still sends a POST with the same three fields. It should also check that a null input, an empty input, and a code-0 JSON response are handled the same as before.